When the generate screen's state is saved while its view is gone, for example while the fragment is detached and the activity is recreated, the algorithm field comes back showing the text "null" instead of a real algorithm. It should keep showing a valid algorithm.

In onSaveInstanceState, algorithmText is read from the algorithm field only when there is a view. Without one it stays null. It is then put into the bundle through String.valueOf, which turns a null reference into the literal string "null". On restore, savedInstanceState.getString("ALGORITHM") returns "null", and setText(algorithmValue, false) overwrites the SHA-256 default with it. The field ends up holding a non-algorithm.

I am fixing both ends. On save, "ALGORITHM" is stored only when algorithmText is non-null. On restore, a null algorithmValue leaves the SHA-256 default in place. I could guard only the save side, but the restore guard also covers a bundle that simply lacks the key, so that case falls back cleanly too. The comments should say this. A test should detach the fragment, recreate the activity, reattach it, and assert that the algorithm field reads "SHA-256". Along the way, the attach step needs FragmentManager in the test.